The splash screen still shows its own upgrade dialog, built from `core.UpgradeDialogFragment` with `core.UpgradeDialogListener`. The home screen uses the app's shared upgrade fragment. Two upgrade dialogs can drift apart in layout, install policy and event reporting. The splash should show the same upgrade dialog as the rest of the app. Confirming should still hand the upgrade to the presenter, and dismissing should still close the splash.

Right now `SplashActivity` creates `UpgradeDialogFragment.newInstance()` and wires it through `setListener` with a `core.UpgradeDialogListener`. Its `onConfirm` calls `presenter.onUpgradeConfirmed()`. The shared `com.ralredor.newlive.upgrade.UpgradeFragment` now takes an `app.core.UpgradeDialogListener` through `setCallback`. It handles the Dangbei market and store redirects, background versus foreground download, and the forced versus optional dismissal rules. Its doc says that on dismissal the callback gets `onDismiss` for forced updates and `onConfirm` for optional ones.

So I swap in `UpgradeFragment.newInstance()` and `setCallback`. I keep the anonymous listener body as it is, now typed as the `app.core` listener. The presenter type also moves to `app.core.SplashPresenter`, while `SplashPresenterImpl` stays in `core`. I'd rather not adapt the old `core` listener onto the new fragment, because that leaves two interfaces for the same contract. One point needs a closer look. An optional update dismissed through the fragment reports `onConfirm`, so the splash's `onConfirm` may now be reached on dismissal as well as on explicit confirmation. I need to check that `onUpgradeConfirmed` copes with that.

A test should pin down two paths. For a forced update, `onDismiss` closes the splash. For an optional update, confirming reaches the presenter exactly once.